In another user's gallery, when loading more returns no items, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. Also, tapping like while logged out opens the login screen but still goes on to send the like or unlike. Both should stop.

The observer on otherUserScrawlListData treats every empty callback the same way. It clears mScrawlItems, calls notifyDataSetChanged and shows the empty view, whether the result came from a refresh or a load-more. An empty page at the end of pagination is normal, so scrolling to the bottom throws away everything the user has already seen. The callback already carries a refresh flag, and the non-empty branch uses it. I'll use it in the empty branch too, clearing and showing the empty view only on refresh and leaving the list alone on an empty load-more. Whether the load-more footer still gets its "no more data" state from somewhere else needs a look.

In the like handler, the isLogin check starts the login activity but doesn't return. Execution falls through to the isGiveLike toggle for a logged-out user. Adding an early return after startLoginActivity stops that. Tests should check that an empty load-more leaves the existing items in place, that an empty refresh shows the empty view, and that a logged-out tap never reaches the like request.